Across the fragments, adapters, the webview activity and the tests, views fetched with findViewById are still wrapped in explicit casts, and a few other casts are needless. The IDE and lint flag these as redundant. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In this fragment, onCreateView inflates the layout and looks up the SwipeRefreshLayout and the RecyclerView by id, casting each result explicitly. The project probably builds against an SDK and support library where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they only produce lint noise. The same pattern shows up in FindPeopleFragment, FuentesFragment, Activity_Webview, both adapters and the test helpers, so I am handling them all at once rather than file by file. In RecyclerViewAdapter I also drop the cast of this to View.OnClickListener and the cast to Serializable, which then makes the Serializable import unused.

Removing the casts changes what the code says, not what it does. The inferred type matches what was cast before, so a wrong view type would still fail at runtime, just as the old casts would. The Serializable cast should only go where Fuente already implements Serializable, and I still need to check that. The existing Robolectric tests, such as deslizarRecargaLaLista and the webview URL check, should keep passing untouched apart from their own casts, and that is the check that nothing changed.